Clicking a slot in my own inventory while the island theme menu is open switches islands, as if I had clicked the menu slot with the same number. Separately, lowering targets to zero makes the counter item vanish, so I can't raise the count again.

The theme menu handler looks up `ThemeInventory.inventorySlots` by `e.getSlot()`. That is the index within whichever inventory was clicked, so a click in the player's own inventory, the bottom half of the view, can match an island slot. Using `e.getRawSlot()` ties the lookup to the view, where the top inventory's slots come first, so only clicks in the menu itself select an island. A test should click a raw slot in the player's own inventory, such as 9 + 27 + 1, and confirm the spawn height stays unchanged. A click on raw slot 1 should still switch islands.

For the target counter, `setAmount(changed)` with zero probably clears the held item. The player then loses the control they need to raise the count. I clamp only the displayed amount to at least 1 with `Math.max` and still store the real count, including zero, through `setNumTargets`. A test should drop the count to zero, check that the item still has amount 1, then left-click and expect one target.